The 2016 papers screen still refers to its interstitial ad and its full-screen callbacks through short, unclear names. These include a base class k_2, an error type a_2, and overrides e(), c() and b(). That makes the download-after-ad flow hard to follow and hard to check against the Google Mobile Ads API. The callback should use the SDK's real types and method names, and behaviour should stay the same.

InterstitialDownloadCallback currently extends k_2 and overrides e(), c(a_2) and b(). Reading the bodies, e() clears the activity's interstitial ad. c() handles an ad that fails to show: it calls e() and then b(). b() starts the download through PaperDownloader with the captured view, position and url, then reloads an ad. These line up with FullScreenContentCallback: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I'm switching the superclass, the parameter type and the three method names, and keeping the bodies as they are. That includes the fall-through where a failed show counts as showed and then dismissed.

The class comment names b(), so it has to change with the method name. This can't be done for this class alone. InterstitialDismissCallback uses the same base, and P_2016ActivityInternal holds the ad as b4.a_2 and calls c() and e() on it. Those call sites need to become InterstitialAd with setFullScreenContentCallback and show. Other screens using the same unclear types probably need a look too. A test should check three things: a dismissed ad starts exactly one download with the captured arguments and triggers a reload; a failed show clears the ad and still downloads; and showing the ad only clears it.